The playback tests no longer match how the stream title is supposed to behave. The app polls a station's ICY metadata until the player reports a title of its own. After that, a later poll must not replace the player's title, but nothing checks this. Under the test host, audio output also counts every written frame as already played, so a stream drains at once and never really plays live. The volume check and the dead-station check depend on the starting volume level and on timing. The tests should pin down the real behaviour and give the same result on every run.

At present the title test serves an ICY stream with a metaint of 80_000, waits for "Poll Song" and then for "Tone Song", then stops and checks that the title is "". The dispatcher answers every poll (the request whose User-Agent starts with "ChibiRadio") with the same "Poll Song", so a later poll that wrongly overwrites the player's title can't be told apart. The test also never runs long enough for a second poll. I want the second poll to return a different title, "Poll Two", and an AtomicInteger that counts polls so I can wait until it reaches 2. After that I hold for about one more second on SystemClock and check that the state is still PLAYING and the title is still "Tone Song". The comment on the test says the next poll comes 15 s later, so the stream has to keep playing that long.

That is the deeper problem. Robolectric's ShadowAudioTrack reports each frame as played the moment it is written, so the player empties the buffer, reaches the end of the body and leaves PLAYING long before any 15 s poll. I'll add a shadow of AudioTrack through @Config(shadows = ...) on the class. It overrides getPlaybackHeadPosition and advances a private head by elapsed uptime times sampleRate / 1000, but only while the real track's playState is PLAYING and only after a first reading. It caps the head at the position super reports, so it never claims more than was written. It uses SystemClock.uptimeMillis so it follows the test's clock, not wall time. I prefer this to enlarging the WAV, which would still drain at once under the stock shadow.

I also want the player's title to arrive only after real streaming, not at once. So the metaint becomes 320_000 and the body is throttled to 64_000 bytes per second. Per the test comment, the title then comes after twenty seconds of audio that arrive in five. The waits after the first poll get a larger bound (50) so they outlast both the throttled download and the poll interval. I'm renaming the test to theStreamTitleIsPolledUntilThePlayerNamesIt so the name matches what it now checks.

Once audio plays at its real rate, other assertions in the class need a look. The play/pause test asserts the request list equals exactly "/a". Resuming may now open the stream again, and that seems legitimate, so I'll assert only that the last request was "/a". The volume check reads whatever level the stream starts at and expects +1 then back. If it starts at the maximum that fails, and going back down one step proves little. I'll set STREAM_MUSIC to 3 first, expect 4 after one raise, then lower twice and expect 2. In the dead-station test, waiting for ERROR can finish before vm.dead is filled in. I'll wait for dead to be non-null, then assert the state and the dead pair together, which gives one clear failure message.

Other suites probably change alongside this, for example moving shared setup into HostRule and releasing the service and session in an @After. Within this file the tearDown stays the same.

The test should pin down four things. The first poll title shows before the player's. The player's title takes over. A second poll with a different title leaves it alone while playback continues. Stopping clears the title to "".